The MIME entity parser still stores decoded header fields and reads Content-Type through older header-collection calls. The rest of the mail code now uses a single set of accessors. The parser should use those same accessors so that parsed headers, and multipart boundary detection, behave the same way everywhere.

The parser loop decodes each field (hf1) with the current or fallback encoding and stores it via addDecoded. Fields that throw FormatException are dropped. After the headers are read, it takes the Content-Type value with getParsedValue, casts it to ContentType, and uses its boundary to refresh the multipart boundary codes. Elsewhere, MimeBodyPart and MailMessage now read values with getFirstValue, and MimeBodyPart removes them with removeKey. I want the parser to go through the same calls, so I am switching to setHeader for storing and getFirstValue for the Content-Type lookup.

One thing needs checking before I rely on it: whether setHeader keeps repeated fields such as Received, or replaces an earlier value with a later one. The name suggests it might replace, unlike add, so I will look at its definition. With getFirstValue, the first Content-Type wins if a message has more than one. Tests should cover three things: a multipart message still splits on its boundary, repeated header fields survive parsing, and unparsable fields are still dropped silently.